SuspendOwnerCall uses unclear types (l_2 with method m, d_2 request and argument) instead of the Kotlin types the DAO layer works with. It should be a standard Kotlin function taking a Continuation and holding a Pair, so it fits callers expecting a suspend block.

SuspendOwnerCall is a deferred call. It holds the owning InAppDetailDao and a request. Its single method m casts its argument and forwards all three to SkuDetailsDao.DefaultImpls.insertOrUpdate, returning that result unchanged. The interface l_2, the method name m and both d_2 types are unclear. Callers that hand this object to coroutine machinery probably expect kotlin.jvm.functions.Function1 with invoke, a kotlin.coroutines.Continuation argument and a kotlin.Pair request. The sibling call classes, LongLongQueryCall and StringIntQueryCall, are moving to Function1 and Continuation at the same time.

I will implement Function1 directly rather than wrap the old interface in an adapter. The class exists only to be passed as a suspend-style block. Probably it goes to something like a Room transaction helper, so an extra wrapper layer adds nothing. The request field and the constructor become Pair. insertOrUpdate's signature on SkuDetailsDao still needs a check to confirm it takes a Pair and a Continuation. The doc comment still says p1 must be a d_2, which probably wants rewording. Anything that constructs this class, or calls m on it, has to be updated too.

A test should check two things. First, invoke passes owner, request and the continuation through and returns insertOrUpdate's result untouched, including the suspension marker. Second, a non-Continuation argument fails with a ClassCastException.